Composables reach the theme through Java-style getter calls on ButterflyThemeAccessor, such as getDimens(), getColors() and getTypography(). The accessor is meant to be used through Kotlin-style properties across the UI code. This banner should read dimens, colors and typography the same way, so it stays consistent with the rest of the UI and keeps compiling when the accessor changes.

ConnectivityBanner takes its gutter from ButterflyThemeAccessor.getDimens().g(). It tints the WifiOff icon with getColors().m().a() and styles both Text items with getTypography().x(). Other composables are moving from getter calls to property access: colors, shapes, dimens and typography. This file should follow, so the accessor's API is used one way everywhere. Here the change is mechanical. I swap getDimens() for dimens, getColors() for colors and getTypography() for typography, and leave the chained g(), h(), e(), m().a() and x() calls as they are. Their meaning is unclear, and renaming them is not part of this step.

Unlike some sibling files, this one does not need different tokens. The layout stays as it is: the bold title, the hard-coded Color.Black and 16.sp, and ColorPalette.getSwatch90() for the message. I should probably check that these properties on the accessor give back the same objects the getters did. If so, the banner renders exactly as before. A screenshot test of the banner would confirm the icon tint, the spacing and both text styles are unchanged.